Both places that remove the Wi-Fi P2P group, the engine's disconnect and the device list's disconnect dialog, wrap their result listener in an anonymous adapter only to close the one-shot channel afterwards. The listener should own that cleanup, so the channel is always closed on success and on failure without the extra wrapper.

Right now disconnectP2PConnection in MiraCastEngine opens a fresh channel with wifiP2pManager.initialize and builds a DisconnectListener that only logs and sets p2pDisconnectFailed. It then passes removeGroup an anonymous ActionListener that forwards each result to that listener and closes the channel. The device list dialog does the same with DisconnectActionListener. The only job of the anonymous class is closing the channel, so I'd move that into the listeners. Each one gets the channel in its constructor and closes it at the end of both onSuccess and onFailure, and removeGroup receives the listener directly.

In onFailure, the p2pDisconnectFailed flag and the log still come before the close, the same order the wrapper used. The class comment on DisconnectActionListener should say the channel is closed. I need a caller-side check too: no other caller should still use the old no-channel constructors. A test should confirm that close is called exactly once on each outcome and that p2pDisconnectFailed is still set on failure.